The share-profile page of the profile setup flow declares its binding delegate, its view model holder and the lazy store owner with unclear, meaningless type names. It also imports its generated binding class from a package that does not match where the sibling setup pages now look for theirs. The fragment should use the real view-binding delegate, view-model lazy and Kotlin lazy types, read the binding through the delegate's normal getter, and import the binding from the app's binding package. Readers can then follow it, and it stays consistent with the other setup fragments.

Today `ProfileSetupShareProfileFragment` keeps `binding` as a `yf.b_2` built by `d_2.H0(this, ProfileSetupShareProfileBinder.INSTANCE)`. It keeps `viewModel` as an `androidx.lifecycle.d2`. In the constructor it holds the store owner in an `r9.c_2` that comes from `h5.c_2.e0(LazyThreadSafetyMode.NONE, ...)`. In `onViewCreated` it pulls the binding out with `binding.a(this, $$delegatedProperties[0])` and casts it to `FragmentProfileSetupShareProfileBinding`, which is imported from a bare `databinding` package. None of these names say what the objects are. A reader has to work out that `d2` is the lazy view-model holder, `c_2` is a Kotlin `Lazy`, and `b_2.a` is the delegate's getter.

I want to keep every construction call exactly as it is: `d_2.H0`, `h5.c_2.e0`, `v_2.y`, and the provider objects with their case numbers. I only want to retype the declarations. `binding` becomes a `ViewBindingProperty`, `viewModel` a `ViewModelLazy`, and the local store owner a `kotlin.Lazy`. The binding read then goes through `getValue(this, $$delegatedProperties[0])`. I could wrap these in local helpers or rename the factory calls too, but that would widen the change for no gain. The sibling setup fragments (start number, role, privacy) get the same treatment, so matching them keeps the flow uniform. I still need to confirm that the helpers really return these types, so the assignments compile without casts.

A few details need care. `h5.c_2` is referenced fully qualified, so dropping the `r9.c_2` import cannot make that call ambiguous. `r9.i_2` stays imported because `hostLazy` still uses it, and `h_2` for `args` is untouched. The cast on the binding read remains, because `getValue` returns a general object. The binding import has to move to `app.databinding`, matching the other fragments. I still need to check that the generated `FragmentProfileSetupShareProfileBinding` actually resolves there, along with any other files that reference it.

For verification, the project has to compile with the new imports. A fragment test should then pin down the behaviour that must not move. When `isPrivate` is true in `ProfileSetupShareProfileArgs`, `descriptionText` shows the private description. When it is false, it shows the public one and the private-only views are gone. The binding must also be readable in `onViewCreated` without error.